The permission settings screen sets up its status bar and click handling through cryptic single-letter calls such as `ImmersionBar.t`, `.j`, `.p`, `.h` and `ClickUtils.d`. Nobody can tell what they do without digging, and they probably don't match the libraries' public API. These calls should use the libraries' real, readable methods. The screen must behave exactly as before: same status bar colour, same toolbar handling, same debounced click actions.

Right now `onCreate` gets an `ImmersionBar` with `t(this)`, calls `j(R.color.main_black)`, then `p(binding.clToolBar).h()`. It wires five views (`ivBack`, `itemNotification`, `itemLocation`, `itemBattery`, `itemBackgroundRun`) through `ClickUtils.d(view, listener)`. From what they are passed, these look like "with", "status bar colour", "title bar" and "init", plus ClickUtils' single-click debouncing helper. The names say none of that, and they probably won't resolve against the libraries' published methods. So I'll call `ImmersionBar.with`, `statusBarColor`, `titleBar` and `init`, and `ClickUtils.applySingleDebouncing`. Every argument stays the same: the colour resource, the toolbar view, and each listener with its existing index.

I could add local aliases or extension functions that map the short names to the real ones. That just keeps a layer nobody can read. The same single-letter pattern appears in `SystemSettingActivity`, `TalkWithDevActivity`, `CloseAccountActivity`, `WebViewActivity`, `SNSLoginActivity` and the home entry collector, so those get the same rename. One edge case matters. This screen never passes a debounce interval, so I'll use the two-argument `applySingleDebouncing` and not make up a duration. The places that already pass 500L or 300L use the three-argument form with those values. To test, I'd check that the project builds, that each item opens its own action, that a quick double tap fires only once, and that the status bar is still `main_black` with the toolbar padded below it.